ContextHelper has two static booleans, timeReady and faceReady, that hold clock settings. Their names have nothing to do with what they store. Each clock's initialize method writes a secondHandUnderlay value into timeReady and a showSecondHand value into faceReady, so both fields read as unrelated readiness flags. The fields should carry names that match the settings they hold, consistently across every clock view and ContextHelper, so the code is easier to follow and harder to misuse.

Every AnalogClock view's initialize copies its secondHandUnderlay argument into ContextHelper.timeReady and its showSecondHand argument into ContextHelper.faceReady. ContextHelper's own setup resets both to false. The fields are public static, so whichever view initializes last decides the value for all of them. The names suggest readiness state, which makes every read of them misleading. I'm renaming the fields to secondHandUnderlay and showSecondHand. I'm not wrapping them in accessors or moving them to instances, because that would change the last-writer-wins behaviour, and this is only meant to be a rename. In AnalogClock4, 5 and 6 I'm also renaming the vague parameters hands, minutes, seconds, fading and gMode so they match the names the other views use.

The field declarations, ContextHelper's resets and the writes in all six clocks have to change together. Any other reader of the old names, probably drawing code, still needs a look, or it won't compile. Behaviour should stay the same. A test should check that after initialize is called, ContextHelper.secondHandUnderlay and showSecondHand equal the arguments passed, and that the last call wins.